The subscription lookup use case does not fit how the plan data arrives: a successful response may come back with no plan, and the use case's declared result cannot express that. Its error construction also no longer matches the shared invalid-data error's parameter name. The lookup should compile again and report "success, no plan" honestly, so callers can tell that apart from a real failure.

Right now GetSubscriptionUseCase promises a Result<PlanItem>. A reported failure becomes an InvalidDataError carrying the first server error's message, or null when the error list is empty or absent. Any other non-success result from NorverexRepositoryV2 becomes a fixed "Invalid Data." error. Both are built with a named errorMessage argument, which no longer lines up with the error type, so I switch them to message. The success branch probably passes on a plan field that the response model allows to be null. I widen the result to Result<PlanItem?> rather than turning a missing plan into a failure. A failure already means the server said no or the call broke, and a user with no subscription is a different state. The sibling use cases, GetChangePlanListUseCase and GetSubscriptionInfoUseCase, get the same nullable shape, so the family stays consistent.

Callers of this use case still need a look, because they now receive a nullable plan on success and must handle it. Tests should cover four cases. A success with no plan should give Success(null). A false success flag should fail with the first error's message, and with a null message when the list is empty. A repository failure should give exactly "Invalid Data.".